The parameter names in the login view's base class no longer say what the values mean. The same error-display flag is called autoToken, autoSaveToken, falg, bflag, flag or trySaveToken depending on the method. Names like is_reg, send_email_reg, isNoCheck, no_answer and mobile_email describe old meanings or are simply wrong. Anyone wiring a login or link call has to trace each boolean down to the request object to know what to pass. Please give these parameters names that match their actual role, keeping every method's behaviour and signature order exactly as it is.

Every third-party, visitor, device and mobile login, and every account link, ends in createLoginCallback or createLinkCallback. Each takes a trailing boolean that goes unchanged to parseBranelinSDKError on failure. That one value arrives under six names: autoToken, autoSaveToken, falg, bflag, flag and trySaveToken. None of these says what parseBranelinSDKError does with it. The name suggests that it decides whether the error is toasted. I still need to look at that method to confirm it before I settle on showToast everywhere, the two callback factories included, and their doc comment too.

The mobile login is the worst case. isNoCheck skips all local validation and sends the input as is. That is the one-click path, and it is also the fourth argument to LoginWithMobileRequest, so oneClick fits better. is_reg only feeds setCreateAccount, so it becomes createAccount, like the other login methods already use. send_email_reg feeds setUserVerify and has nothing to do with email, so it becomes userVerify. The WeChat login gets the same rename. In loginWithEmail, is_reg sits next to isReg, which has a different meaning. There I rename it to createAccount and rewrite the Javadoc that explains the difference, so the two no longer differ by one underscore.

On the link side, LinkRequest takes the arguments passed as isReg and active_code. For a link, the first one plausibly forces the link and the second is a verification code, so forceLink and authCode. I should check LinkRequest's own constructor names before I commit to these. linkWithMobile is trickier. It passes is_mobile, mobile_email, authcode, no_answer and activeCode, in that order, to LinkWithMobileRequest. The existing comment says mobile_email is either a phone or an email, chosen by is_mobile. I believe the first slot is really the one-click carrier flag and the value is always a mobile number. The new names would be oneClick, mobile, code, forceLink and authCode, with the comment rewritten to say how the number is proved. This rests on how LinkWithMobileRequest uses its fields. That class still needs a look, because a wrong name here would mislead more than the old one. Smaller fixes are showArchive's filePath, which looks like archive info rather than a path, and the success callback argument s in fetchEmailAuthCode, which becomes result.

Another approach the code suggests is to fold these parameter sets into small option objects, or to split the overloaded booleans into separate methods. That would change public signatures that subclasses and callers depend on. Java ignores parameter names for positional calls and overrides, so renaming keeps source and binary compatibility, and nothing outside this class has to change. I keep every argument's position in every constructor and setter exactly as it is. Only the identifiers and comments move.

The main risk is reordering by accident. For example, I might pass mobile and oneClick swapped into LinkWithMobileRequest while "fixing" the order to match the new names. I will keep each call's argument order byte-for-byte in position. Comments that mention a parameter must follow the rename, such as the one above loginWithMobileAuth's validation branch and the one that says view may be null when loginWithDevice passes it.

Behaviour should not change, so the useful test is a regression test on argument routing. Calling linkWithMobile with distinct values should give a LinkWithMobileRequest whose fields hold them in the same slots as before. loginWithMobileAuth with oneClick true should skip the blank-input toasts. A false showToast should reach parseBranelinSDKError unchanged from both callback factories.